The draft channel tests pass without showing that the screens actually render the way a user sees them. The detail page's collect action is triggered with a programmatic click on a layout that may not even be visible or reachable. The purchase history is checked only through the adapter count, which says nothing about whether rows appear on the page. A page that falls back to a raw "SmartRefreshLayout" placeholder would go unnoticed. The tests should run at a realistic phone screen size, use the on-screen collect button under a real touch, and confirm that the content is actually laid out and visible.

Today `browseFilterCollectAndDownloadUpToTheGate` collects a sketch by calling `performClick()` on `sketch_detail_rl_collect`. That fires the listener whether or not the view has any size or is the control a user would tap. In `vipTypesRulesUnpaidPurchaseAndHistory` the history is considered loaded once the adapter reports two items. `laidOut(bought)` then forces a layout before the first row is read. Neither test notices a screen that fails to inflate its refresh container and shows a "SmartRefreshLayout" placeholder text instead of content.

To test what a finger would meet, the layout needs real dimensions. So I pin both tests to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. On the detail page the collect button a user sees before downloading sits in the bottom bar, `sketch_detail_rl_confirm`, and it shares the width with its neighbour. I tap it through `Screens.touch` rather than `performClick`. The existing `Session.await` on the "已收藏" label and the check that `picture_collects` equals `["7002","7004"]` still prove the collect went through. I probably need to confirm that `Screens.touch` dispatches a real motion event at the view's on-screen bounds, so that a zero-width or covered button fails the test instead of passing silently.

For the history, a bare adapter count is not enough. I add a `Screens.settle` that waits until the RecyclerView has two child views and a non-zero height. That shows the purchases are really laid out inside the refresh layout on the page. Besides that, both screens get an assertion that `Screens.texts(...)` does not contain "SmartRefreshLayout". This catches the fallback placeholder on the detail page and on the history page. I keep the later `laidOut(bought)` call and the "月度会员" check unchanged, since they still read the first row.

Only this test file changes, and it relies on helpers in `Screens`. Whether `settle` actually advances the looper and layout passes, or only polls, still needs a look. The timing of the history wait depends on that. The edge case that matters is the bottom bar: if the confirm button holds a different action once the user has downloaded, the tap must happen before the download, as it does here.